The trip-recording service is hard to read and maintain. It goes through opaque single-letter classes and methods, such as kb.b_2.a, k_2.c/a and a subscriber's b(), instead of the real RxJava, NotificationCompat and EventBus APIs. The tick action that refreshes the trip notification should implement the standard RxJava action interface and use the named builder and subscription calls. Its behaviour must stay exactly the same.

RecordTickAction runs on every timer tick. If TripService.isServiceRunning() is false, it calls b() on the owner's stored subscriber. Otherwise, when a currentTrip exists, it sets the notification text. The text alternates between the last record time and the current distance, starting with the distance, because the flag flips only after a post. It then posts notification 1. The callback type kb.b_2, with its method a, the builder's c()/a() and the subscriber's b() hide what is really going on. The names read as Action1.call, setContentText/build and Subscription.unsubscribe. I switch the class to rx.functions.Action1<Long> with call(Long), and use those real methods.

This only works if the neighbouring types change with it. TripServiceCallback has to store a Subscription and expose service publicly. Its long hand-written subscribe sequence probably collapses into a plain subscribe of this action on the MTimer interval. TripService's notificationBuilder has to become NotificationCompat.Builder, and TripRecordSubscriber has to use the same builder calls. I keep the null check on currentTrip, the toggle order and notification id 1 exactly as they are. A test should check that the first tick shows the distance and the next shows the record time. It should also check that a tick after the service stops unsubscribes and posts nothing.